Picking a time on the time picker control goes wrong. The field shows only a date, with the month one too low, and not the chosen hour and minute. Screens also cannot read the control's value as @id:x/value. The field should show the picked date and time correctly, and its value should match what it shows.

Today the time-set listener stores the hour and minute in mHour and mMinute, then calls updata(). But updata() builds only "year/month/day" from mYear, mMonth and mDay. mMonth is probably zero-based, coming from Calendar or the picker, so the month shows one low. The chosen time is dropped, and the time field is never updated, so getTime() keeps its old value. The comment in the listener already says as much.

I'll have updata() append the month plus one and a zero-padded "%02d:%02d" of the hour and minute, then store the same string through setTime(). That keeps the display and time as one source of truth, rather than rebuilding a value from the fields somewhere else. I also add getValue() returning time, in line with the other controls that gain getValue(). The screen's @id:x/value lookup probably relies on that name, which still needs a check. Before any pick, the value is whatever the default setup put in time. A test should open a picker with isdefault, isclick and issettime set, and check that the value equals today's date. It should then touch the control, set 9:05 in the dialog and confirm, and check that the month is right and "09:05" appears.